The login screen's code refers to view binding fields that probably no longer match the ids in its layout. These include the send-code and captcha-refresh controls, the clear-phone and show-password buttons, the login-mode switch, the underline views and the per-mode input rows. As a result the login screen, and the project build with it, is probably broken. The code should refer to the views by the names the layout actually defines, and the behaviour should stay exactly as it is. Other screens that have drifted the same way, such as certification, commodity list and user list, need the same alignment.

Today `LoginActivity` drives everything through `mBinding` using names such as `btnSendCode`, `btnReloadCaptcha`, `btnClearPhone`, `etPassword`, `btnTogglePassword`, `btnSwitchLoginMode`, `layoutCaptcha`, `layoutPassword`, `layoutCode`, and the underline views `phoneAreaLine`, `codeLine`, `captchaLine` and `passwordLine`. The generated binding probably exposes these views under different names, derived from ids like a get-code text, a captcha button, a clear button, a pass field and line/background views. If so, none of these references resolve. The views whose names already agree are `etPhone`, `etCode`, `etCaptcha`, `btnLogin`, `btnBack`, `passwordTip` and `codeTip`, and they need no attention.

The cause is a naming mismatch between the Java code and the layout ids, not a logic fault. I could rename the ids in the XML to match the Java. The same drift also appears in `CertificationActivity`, `CommodityManagerListFragment` and `UserListDialog`, though, and there the layouts are clearly the reference: for example `viewSearch.btnSearch` and `recyclerView`. Changing the XML would ripple into every layout and include that shares those ids. So I keep the layouts as they are and move the code over. The mapping is `tvGetCode`, `btnCaptcha`, `btnClear`, `etPass`, `btnShowPass`, `btnChangeLogin`, `bgCaptcha`, `bgPass`, `bgCode`, `linePhone`, `lineCode`, `lineCaptcha` and `linePass`.

Every usage has to move, not just the obvious listeners. The send-code control is touched in many places: `onClick`, listener registration, the phone text watcher's colour switch, disabling it in `sendSmsCode`, re-enabling it in `onFailure`, and the countdown's per-tick and completion callbacks. The password field appears in its focus and text listeners, in `togglePasswordVisibility`, in `submitLogin` and in `updateSubmitButton`. `switchLoginMode` swaps visibility across both rows and both lines. The captcha row is hidden in `init` and shown again when the server returns code 1033 or the "请输入图形验证码" message. Missing any one of these would leave a compile error or a dead control.

I also need to confirm the view types behind the new names. `tvGetCode` receives `setText`, `setTextColor` and `setEnabled`, so it needs to be at least a TextView. That works if it is a TextView rather than a Button, but a plain TextView probably needs to be clickable for the listener to fire; setting the listener makes it so. `btnShowPass` gets `setImageResource`, so it must be an ImageView or a subclass. `btnChangeLogin` gets `setText`. If the layout types differ from what these calls expect, the build will say so, and I check each one as I go.

Behaviour must stay identical. That covers several details. The get-code text turns green at exactly 11 characters and grey otherwise. The clear button goes INVISIBLE, not GONE, when the phone field empties, so the row does not shift. The password toggle flips its flag after the branch. Switching mode changes the phone hint and the switch label between "验证码登录" and "密码登录". The countdown shows the number followed by "S" and resets to "获取验证码". The token clearing before `submitLogin` also stays untouched. The other screens get the same purely mechanical treatment, including CertificationActivity's INVISIBLE failure text.

For verification, the first check is that the module compiles. Beyond that, a UI or Robolectric test should launch the login screen and confirm several things. Tapping the login-mode switch should show the password row and line and hide the code row and line, then reverse on a second tap. Typing 11 digits should colour the get-code text green and reveal the clear button, and clearing the field should make the button invisible. Tapping the show-password control should change the field's input type. For the other screens, a smoke test that inflates each one and exercises the search button is enough.